The camera control constructors name their trailing int option parameter inconsistently. It appears as muiform, mode1, MuiInput_bits, optcontrols, param, appear, containment, layoutMode, wrkBuf_size, cpmode, whichOne, frameoptions and more. Several of these names suggest something the parameter isn't. Give it one clear, uniform name everywhere, so readers see it is a bit-flag word.

In BaslerLSprintControl the last constructor argument is called muiform. Its only use is the test against NOSHOWANDTELL, bit 0x2000, which skips the initial showAndTell when set. The sibling controls do the same thing under names like wrkBuf_size, containment or layoutMode. Those names mislead because nothing treats the value as a size or a layout. I'm renaming the parameter to flags here and in each sibling, and updating the comment that refers to it by name.

I'm not changing the type or adding a named options object. Callers pass a plain int, and keeping the signature identical means no call site has to change. Because this is a pure rename, behaviour stays the same: the masking with NOSHOWANDTELL is untouched. I still need to check any remaining controls and javadoc @param tags, as CMOSIcisControl's needed. A test only needs to confirm that showAndTell runs when bit 0x2000 is clear and is skipped when it is set.